In the attribute code and preset volume fields, a key release with the caret at the very start of the field throws an exception. This happens, for example, when pressing Home or Backspace on the first character. Typing and navigating in these fields should work at any caret position without errors.

Both txtCodAtt_TextValueChanged and txtVolAffPre_TextValueChanged run on every key release, including navigation keys. Each reads the caret position and then looks at the character at pos-1 to decide whether to strip it. When the caret sits at position 0, charAt(-1) is out of range, so Home, arrow-left to the start, or deleting the first character raises an exception in the event handler. The fix is to return early when pos is 0, because then there is no character left of the caret to validate.

I considered wrapping the check in a try/catch, or testing the text length instead. The caret test is the direct cause and keeps the existing one-position validation unchanged. An empty field also gives pos 0, so it is covered. A test should put the caret at 0, with the field empty and non-empty, fire a key release on each field, and expect no exception and unchanged text. A non-letter-or-digit in txtCodAtt, or a non-digit in txtVolAffPre, just left of a caret at position 1 or later should still be removed.